The keyboard's Compose code, especially the key, toast and row helpers in KeyboardComponents, refers to a few shared values by short names whose meaning is unclear. One is the empty starting modifier, one is the "nothing remembered yet" slot marker, and one is the shape passed when a key background is drawn. Anyone reading or changing the UI code has to look these up every time, and the same values recur in many files. Everything should refer to them by descriptive names, with no change at all to how the keyboard looks or behaves.

KeyboardComponents passes rr0.a as the plain modifier to Ui.text in the key body, the hint, the Toast and the row helper. Its private remember helper treats a slot as empty when c.P() returns xl.a. Key backgrounds go through zc0.k with pe0.w as the third argument, which is probably the shape. Some of the same values show up in StickerMakerScreen, KeyboardContent, ComposeLambda and vf0. Their names say nothing about their purpose, and that is the whole problem. I am not fixing a bug. I want the code to read as what it means: ModifierRoot.INSTANCE for the empty modifier chain, Remember.EMPTY for the unset slot marker, and LayoutExtras.RECTANGLE for the background shape.

I am renaming the references instead of wrapping the values in local constants per file. The values are shared across screens, and one descriptive name at the source keeps everything consistent. KeyboardContent is already moving its node setters to NodeSetters names in the same sweep. The one delicate point is the slot marker. Both the Kotlin remember helper (with ===) and the Java callers (with ==) compare against it by identity, and KeyboardContent's comment says only that exact instance counts as empty. So Remember.EMPTY has to be the very same object the composer stores, not an equal copy. Otherwise every remember call would rebuild its value, or none would ever initialise.

Every reference has to move together, including the comments that mention the old names, so nothing is left pointing at the short ones. Other files that aren't part of this edit still need a look for leftover uses. A test should check three things. A remembered value, such as the repeat state in the key composable or the sticker Editor, is created once and reused across recompositions. Keys and the keyboard body still draw their background with the same shape. Text in keys, hints and toasts renders with no extra modifier applied.